The UserSession request-parameter builder is being renamed across the app. Its methods move from addParam and buildResult to put and build. This call site in the status runnable still uses the old names, so it no longer matches the shared API. It needs updating so the app-key registration request keeps being built and sent exactly as before.

Right now the runnable builds its registration request with a throwaway UserSession(0). It adds mode "tr_registappkey", the trainer id, the app version, os "android", and an "appkey" value. That value is the firebase_token read from the session's shared preferences, or an empty string when none is stored. It then calls buildResult to get RequestParams and posts them to the range endpoint. The other screens that build requests (membership, club compare, address search, list activities, the listener hub) all switch to put and build. Some also pick up shorter names such as getAccountId, setGender and isMetric. This file has to follow the same rename, or it probably stops compiling once the old methods go.

Nothing changes here except the method names. The keys, the values, the empty-string fallback for a missing token and the URL all stay as they are. I keep getUserTrainerId because the other call sites still use it too. Any other places that still use addParam or buildResult need a search. A test should pin down that the built parameters still contain these five keys with the same values, including appkey as "" when no token is stored.